ResultAction, the callback that opens the debug score dialog, plays the game-end animation or starts ResultActivity, is written against opaque helper names: it extends k_2, implements l_2, returns w_2.a and does its null checks through b_2.D and b_2.C. Someone reading it cannot tell that it is an ordinary one-argument Kotlin lambda returning Unit. Related callbacks are being moved to the standard Kotlin runtime types. This one should read the same way, with no change in what any of its modes does, so that the callback family is consistent and easier to maintain.

Today ResultAction picks a branch from mode. In mode 0 it casts the argument to GameArguments, checks it, builds a DebugScoreDialog with a Bundle and shows it. In mode 1 it checks a unit argument, casts target to GameScreen, uses its SoundPlayer and runs the scale and fade animation on the game-end view. Every other mode casts to ResultArguments and starts ResultActivity through ViewUtils.startActivity. Each branch returns the shared unit value. The behaviour is fine. The problem is that the types and helpers have unclear names: k_2 as the superclass, l_2 as the interface, w_2.a as the unit, and b_2.D and b_2.C as the parameter and expression null checks.

The sibling callbacks, PauseDialogAction and UiUpdateAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll apply the same mapping here. b_2.D becomes checkNotNullParameter, since it guards the invoke argument. b_2.C becomes checkNotNullExpressionValue, since it guards the findViewById result. The cast in mode 1 becomes (Unit) obj. ViewUtils moves from util to app.util, where ResultActionHandler now imports it from. I'm not wrapping the calls in new helpers or splitting the modes into separate classes. The goal is readability with identical control flow, and matching the siblings matters more than restructuring.

The edge cases stay exactly as they are. A wrong argument type for the mode still fails with ClassCastException. A null argument still fails at the not-null check, with the same "game", "it" and "arguments" labels. The fadeIn call keeps 200L, 0.0f, null and 14. The androidx.work.l_2 reference in the default branch and com.vungle.ads.R.id.text both keep their current names. Renaming them is out of scope here, and they probably need their own look later. Callers that pass ResultAction as an l_2, and anything that still relies on w_2 or k_2, need checking across the project so the hierarchy still lines up.

For tests, I'd pin each mode's observable effect. Mode 0 shows a DebugScoreDialog whose bundle carries game_id. Mode 1 triggers the animation on a GameScreen. Any other mode starts ResultActivity. Every mode returns Unit.INSTANCE. A null argument throws from the not-null check rather than later.